The playlist manager misbehaves in three ways. When the loader fails without throwing, the status stays LOADING, so clients see a load that never ends. When expansion is cancelled, the cancelled status and error are broadcast, but the code then keeps going as if nothing happened. After a successful expansion, the audio service is handed the playlist as it was before expansion, while broadcast receivers get the expanded one. All three should report consistent, final results.

In the load path, loadPlaylist only sets a status when the result is accepted or when an exception is caught, such as FileNotFoundException. If the loader reports failure without throwing, nothing updates the status, and the caller's "no playlist found" branch broadcasts not-loaded while the status still reads LOADING. The comment there even records this case. I'll add a branch that sets ERROR_LOADING whenever loader.hasFailed() is true. That way, every path out of the not-found branch leaves STALE, NOT_FOUND or ERROR_LOADING, and the comment can say exactly that. Setting the status at the source is better than patching it in the caller, because the caller cannot tell why it got no playlist.

In the expand path, the cancelled check sets CANCELLED_EXPANDING and broadcasts an error, then falls through. The code after it can overwrite that status or broadcast again. Returning right after the error broadcast makes cancellation final.

In the success branch, AudioService.onPlaylistExpanded receives playlistToExpand rather than expandedPlaylist, so the service keeps the unexpanded entries. Passing expandedPlaylist lines it up with broadcastPlaylistExpanded, and the ordering comment needs to match.

Tests should pin down three things: a loader that fails silently ends in ERROR_LOADING with a not-loaded broadcast; a cancelled expansion produces exactly one error broadcast and keeps CANCELLED_EXPANDING; and the audio service receives the same expanded instance that is broadcast. I should also check whether anything downstream relied on the service getting the pre-expansion playlist.